The goods-list activity still issues its network calls through an HTTP-utility entry point named `b`. Nobody can tell from that name what the call does. Other screens in the app are being moved onto the readable request API, and this activity would otherwise remain the odd one out. Its four requests are the goods listing, the brand info lookup and the two `type`/`contentId` calls. Each should clearly read as a POST with the same parameters, callbacks and behaviour as today, so the screen is consistent and maintainable.

In this activity, every request goes through `OkHttpUtils.b(url)`. It covers the goods query with its optional `qualityId`, `loadBrandInfo` hitting `found/showBrandInfo`, and the two calls that send `userId`, `type` "2" and `contentId`. Already here the chain continues with `.params(...)` and `.execute(...)`, and the callbacks already override `onSuccess` with okhttp3 `Call` and `Response`. So `b` is the only unclear name left in these calls. The neighbouring screens are switching `b` to `post` and `a` to `get`, and in one of them the result of `b` is typed as `PostRequest`. That tells me `b` builds a POST here too.

My fix is to rename just the entry call to `OkHttpUtils.post(url)` and leave each chain alone. I could switch some of these to `get`, since `loadBrandInfo` puts its id in the query string. But that would change what goes over the wire. Company_ProfileActivity posts to that same showBrandInfo URL. I keep the verb the same everywhere. The `brandCompanyId` value is still concatenated into the URL without encoding, and this rename does not touch that.

This file has no leftover `a(...)` chain calls or okhttp3 short-name imports that I can see, but the imports still need a look. Other files using `a`, `b` or single-letter callback overrides need the same rename, since a mixed state won't compile. A test should check that each of the four requests still goes out as POST to the same URL, with the same parameters and the optional `qualityId` only when it is above zero, and that the same success handlers run.